The state predicates on our volume readers have names that describe a lifecycle (isRunning, isFinished, isEnded, isBusy, isAborted, isFailedState and so on), but the state code actually records which file system a reader found. Code like the detector's probes ends up reading "accept this NTFS reader if it is finished", which is misleading and easy to get wrong when adding or changing a probe. I want these checks to read as what they are: which file system type was detected, and whether any was. Detection behaviour must not change at all.

Today the detector probes each region by building a reader (FatVolume, ExFatReader, NtfsVolume or BlockDevice, UdfVolume, IsoVolume), calling mount() or open(), and accepting it when the result isOk() and a state predicate holds. For FAT, exFAT, UDF and ISO that predicate is isRunning(), which in CachedReader is simply state != 0. For the NTFS slot, whichever of NtfsVolume or BlockDevice legacyMode picks, it is isFinished(), which is state == 5. The logic is sound, but nobody reading the detector would guess that "running" means "some file system was recognised" or that "finished" means NTFS.

The cause is the naming on CachedReader itself. The state field holds codes 1 to 3 for FAT12, FAT16 and FAT32, 4 for exFAT, 5 for NTFS, 6 for UDF and 7 for ISO 9660, yet the accessors are called isStarted, isPaused, isStopping, isEnded, isFinished, isAborted and isFailedState. Some of these actively mislead: isFailedState reads like an error check but means ISO, while CachedReader also keeps separate failed and active flags, so a lifecycle-sounding name on state invites confusion with them. Even the field's doc comment talks about codes 1 to 3 as "busy".

I'll rename the accessors to match the codes: hasFileSystem for state != 0, isFat for 1 to 3, isFat12, isFat16, isFat32, isExFat, isNtfs, isUdf and isIso. Every comparison stays exactly as it is; only the names change. I considered replacing the int with an enum, which would be tidier, but FatVolume assigns state directly from detectFatType and the subclasses probably set it in their own ways, so that is a wider change than this needs. I also considered keeping the old names as deprecated aliases, but every caller is inside the project, and leaving misleading names callable just lets them creep back. A plain rename is the smallest change that fixes the readability.

In the detector this means every isRunning() becomes hasFileSystem() and every isFinished() becomes isNtfs(), across the whole-device path, the partition-table paths with offset and size, and the legacyMode branches. The comment explaining that the NTFS slot is accepted through isFinished() rather than isValid() needs updating to name isNtfs(). I have to be careful to map each call by its meaning and not by position: the FAT, exFAT, UDF and ISO probes keep the "any nonzero code" check, so they become hasFileSystem, not the type-specific predicate, otherwise acceptance would change.

Outside the detector, the rename has to reach everything that calls these methods: ShareEntry's delegating getters (which already expose isExFat, isFat, isIso, hasFileSystem, isNtfs and isUdf and just forward to the old names), MediaFile's format labels and type codes, ExFatReader's post-detection check, FatDirectory's FAT32 cluster masking, and FatVolume's sector and entry-width branches and its mount check, plus the CachedReader doc comment and the FatVolume comment that mentions the old names. I still need a project-wide search for any remaining caller, since any miss is a compile error rather than a silent change.

A test should pin down that behaviour is identical: for each state value from 0 to 7, hasFileSystem is false only at 0, isFat is true exactly for 1 to 3, and each specific predicate is true for exactly its one code. On the detector side, the same images should yield the same accepted volumes in the same order as before, and the NTFS slot in both legacyMode settings should accept a reader only when its state is 5.